Calls to the playback event logger that pass a source and extra details by name do not match its parameter names, so those calls fail to compile. The logger should accept these names, and its log lines should keep the same format.

Today `PlaybackLog.event` takes `identity` and `detail` as named parameters, both with defaults ("web" and an empty string). It writes one line carrying name, a sanitized mediaId, identity, positionMs (with -1 standing in for a missing position) and detail. The callers probably pass `source =` and `details =`, which the current signature does not accept. Other code is being aligned the same way, for example the `saved` and `followed` copy fields in MainViewModel.

I will rename the two parameters and keep their defaults. I will leave the emitted keys " identity=" and " detail=" as they are, so anything that reads these logs sees no change. Renaming the keys as well would be tidier but would break that consistency. Any caller that still uses `identity =` or `detail =` needs a look. A test should pin the exact line format, including -1 for a null position and the default "web" source.